The per-sprite field that holds a sprite's kill value and the method and table that compute it carry names suggesting scaling and speed, yet they only decide how many points a kill awards. Rename them so scoring code reads truthfully, with unchanged behaviour.

In Region the field named scale defaults to 100, is loaded in case 9 of the property reader as readByte() times 100, and is copied from the template region. Nothing treats it as a size factor. Enemy.getSpeed() returns either a value from speedTable indexed by script[0] (shown as a popup) or that field. TileDrawer adds the result to score and comboScores when a sprite is knocked down or killed, and adds s.scale to bonus. So all three names describe scoring, not speed or scale, and that misleads anyone touching the combo math.

I am renaming the field to points, the table to scriptPoints and the method to getPoints(). This is a pure rename: values, the script[0] bounds check and the halving on impact stay as they are. TileDrawer's call sites and comments need updating, and its local kV becomes points. Any other reader of scale or speedTable probably still needs a search. The build compiling, plus unchanged score totals for a crush combo, is the check.